The listen-and-write screen misbehaves in several ways. It crashes on open if no user is logged in. The loading dialog stays up forever when the word request fails or returns no data. Timed callbacks keep firing after the screen is closed by any route other than the title back button. When moving to the next word, queued voice playback and meaning display from the previous word can still fire. Paging also assumes every page has exactly ten words, so a short page runs off the end. The screen should fail quietly, clean up after itself, and page on the real word count.

Right now the setup code looks up the user with MyApplication.getInstance().getSuperSholarUser().UserId inline, inside the request URL. A null user throws before anything loads. I'll read the user into a local first and return early if it is null. That check has to run before RoundDialog.showRoundProcessDialog, or the dialog would show with nothing to dismiss it. The dismissal itself only happens deep inside the success branch, after a status of 200 and a non-null list. Any other outcome leaves the spinner up. Moving cancelRoundDialog to the top of onResult dismisses it for every result.

The handler posts clockThread at startup and also runs disaplayWordMeansRunnable and playVoiceRunnable. Only the title back button removes callbacks, and it skips playVoiceRunnable. The system back key or the activity being destroyed leaves runnables posted against a dead activity. I'll add playVoiceRunnable to the back-button cleanup. I'll also override onDestroy to call removeCallbacksAndMessages(null), which clears everything no matter how the screen is left. That is simpler than listing each runnable in another place. The comment about the clock should then say it runs until the screen is left or destroyed.

nextWord increments number and compares it to a hard-coded 10, the page size passed to GET_Listen_Write. If the server returns fewer items, list.get(number) goes out of bounds first. Comparing number >= list.size() follows the data actually fetched. Guarding list == null covers the case where no page ever loaded. I'm also cancelling playVoiceRunnable and disaplayWordMeansRunnable at the start of nextWord, so nothing left over from the old word acts on the new one.

Tests should pin down a few things. Opening the screen with no user must not crash or show the dialog. A failed or non-200 response must dismiss the dialog. Advancing through a page shorter than ten words must wrap and refetch without an index error. After destroy, no posted runnable may run. The rest of nextWord, past the wrap branch, still needs a look to confirm it reads list safely.